The comments in ConfigScreenAnims label its sections "Step 1" through "Step 4". This holds in both the class Javadoc architecture list and the inline section dividers. The numbering suggests an order that the file does not follow: Step 3 (duration helpers) sits before Step 2 (easing functions) in the source. The numbers also carry no meaning for anyone reading or keeping up the class. The sections should be labelled only by what they contain, so the documentation matches the file as it is and does not mislead readers.

ConfigScreenAnims groups its members into four sections: animation speed state, easing functions, duration helpers, and animation data classes. Both the Javadoc list and the inline divider comments prefix each section with a bold or plain "Step N". In the source, the "Step 3: Animation duration helpers" divider comes before "Step 2: Easing functions". A reader who expects a sequence finds the file out of order. The numbers look like leftover scaffolding from however the class was first split up. They describe no real dependency or sequence among the sections.

I could reorder the sections to match the numbers. That would move real code for a purely cosmetic goal and still leave labels that mean nothing. Renumbering in file order has the same weakness and breaks again the next time a section moves. Dropping the step prefixes entirely and keeping the descriptive names is the smallest edit that makes the comments accurate. In the Javadoc I remove the <b>Step N</b>: prefix and leave each list item's description and {@link} references as they are. In the dividers I remove only the "Step N: " part. The duration divider keeps its "(base duration * speed multiplier)" note.

No behaviour changes. No declarations, signatures or bodies are touched, and the link targets such as getOpenAnimMs, easeOutSine, PillarRemovalEntry and PillarRowShiftAnim stay the same. There is nothing to test beyond the class still compiling and the Javadoc links still resolving. Other files in the same cleanup inline temporaries and drop redundant casts. They are independent and need nothing from this file.